The pix payment widgets, including PixPaymentBody, take their pix info as types that don't fit: an error-message model in some places, other pix-info classes elsewhere. Screens can't pass one shared value through the whole flow. Every pix widget should accept one common UI pix-info model with the QR code, the time left and the total validity.

Right now PixPaymentBody declares its pixInfo parameter as HomeErrorMessage. That is clearly the wrong model for a payment body, and its siblings show the same problem. PixCountdown, PixActionsBottomBar and PixPaymentReminder take HomeErrorMessage too. PixPayment takes a PixInfo, and the state classes hold a PixInfoUi or an imported pixmodel.UiPixInfo. So the body cannot receive the value the payment state actually carries. The countdown already reads pixInfo.duration, which tells me what the widgets need: a code, the remaining duration and the total duration.

I'm putting a single UiPixInfo data class in app.pix.payment, next to PurchaseInfo and the payment states. Keeping HomeErrorMessage or adapting between types would leave the confusion in place. That means renaming the mapper's output fields to code, duration and totalDuration, and dropping the old pixmodel imports. In this file only the import and the parameter type change. The code inside the body that reads pixInfo still needs checking against the new field names. A mapper test should pin duration clamping at zero for an expiry in the past, and totalDuration equal to expiresIn in seconds.